The video list crashes when it tries to load more results for the default "latest videos" listing. That listing's search parameters are shorter than a paged search's, so there is no page slot to advance, and scrolling to the end, or finishing a load while the last row is visible, brings the app down. The same can happen when no search parameters have been set yet, for example when the app starts with the server unreachable. The list should stop loading more when paging doesn't apply, and the app should keep running.

Today `MatchvidListFragment` asks for another page in three places: the `onLoadMore` listener and two delayed runnables that check whether the last visible position equals `totalShownGroups`. Each one checks `totalShown < nResults` (the runnables also check the last visible position), then bumps `currentPage` and writes it into `searchParameters[6]` before starting a `VidSearchTask` in MORE mode. The existing comment already admits that arrays shorter than seven entries fail there. The default listing uses a shorter array, so once its row count falls short of `nResults` this throws. Separately, `searchParameters` starts as null, so any path that reaches these checks before a search has set it would fail on the field itself.

I'll make the paging condition also require `searchParameters.length >= 7` in all three places, and start the field as an empty array instead of null. With the empty array, the same length check covers the "no parameters yet" case without a separate null check. I'm not padding the default listing's array out to seven entries, because that listing has no pages, and asking for page two would just send a request it doesn't support. In `onLoadMore`, a failed guard now falls into the existing else branch, which I expect ends the loading state the way it does when all results are shown. I'll move the page-index comment up to sit with the new condition.

Tests should cover two cases. First, starting with the server stopped leaves zero groups and doesn't crash. Second, a default listing with fewer rows than its total groups adjacent rows correctly and asks for no next page. A shorter fixture changes the last group's count, so that expectation needs updating.